SpikeEnemy2 does not compile. Its landing check reads the body's vertical velocity through a field name that the velocity vector no longer has, and it assigns a jumping flag that the class never declares. The enemy needs to build again and keep resetting its state when it lands.

In p0, SpikeEnemy2 checks whether it is not defeated, its vertical velocity is zero and g0 is false. When that holds, it clears jumping and puts moveSpeed back to 0.001f, and this runs on every frame the condition holds. The velocity check reads getLinearVelocity().b, but the vector now exposes x and y. The same switch shows up in DropEnemy, TriggerBody, Projectile and Spring, where b becomes y and a becomes x. On top of that, jumping is assigned here but never declared, so I add a public boolean jumping field.

I keep the logic exactly as it is: the comparison against zero, the per-frame reset, and the g0 and c0 branches. A test should confirm the class compiles. It should also check that a grounded, undefeated SpikeEnemy2 with g0 false ends a frame with jumping false and moveSpeed at 0.001f. Anything else still reading .a or .b on a velocity needs a look.